The test threads that bind random values by column type cannot handle datetime arrays. Any column typed as an array of datetime (ADT followed by a count) or datetime with time zone (ADTTZ followed by a count) is mishandled: it never gets random timestamp data, and the run fails. Both array types should get random timestamps or zoned timestamps with the right element count, in every test that uses this type dispatch.

The dispatch in sqlcryptverify2 reads a type code from vtypes and compares its first two characters against each prefix. The branches meant for "ADT" and "ADTTZ" compare a two-character substring with a three- or five-character literal, so they can never match. A code like ADT5 therefore hits the earlier "AD" branch, and Integer.parseInt runs on the text after the first two characters, which is "T5". That throws NumberFormatException, so timestamp arrays never reach getTimestamp or getTimestampTZ. I can't just reorder the branches, because "AD" would still claim anything beginning with AD wherever it sits. So the "AD" branch has to exclude codes starting with ADT. The ADT branch has to use startsWith and exclude ADTTZ, since ADTTZ also starts with ADT. Each branch then parses the count after its own prefix: 3 characters for ADT and 5 for ADTTZ, while AD keeps 2. The "AT" branch between them isn't affected.

The same copy-pasted dispatch exists in several other thread classes, including JInsert1, JInsertUpdateDelete1, Jcryptcrash2, sqlcryptverifydebug and mt4basicops2. They all need the same edit, and any remaining copies still need a search. A test should check that AD3, ADT3 and ADTTZ3 each bind a value from getDate, getTimestamp and getTimestampTZ respectively, each built with 3 elements and with no parse exception.